The flag in StoragePaths that makes the resource cache read an override or preload folder is named `debugEnabled`. That name suggests a diagnostic mode, not "a custom location has been set". Readers and callers are misled about when external packs get scanned. The flag should be named for what it actually controls.

Right now `ResourceManagerSettings.setCustomLocation` sets `StoragePaths.debugEnabled` to true and stores the path in `overrideDirectory`. ResourceCache reads that flag in two places. One decides whether `scanExternalResources` runs. The other, in the root-collecting code, decides whether the override directory is added to the roots, and only if it exists on disk. The flag's own doc comment already says it means a preload folder is set, so the name is the only thing that is wrong. I'm renaming it to `overrideEnabled`, which pairs with `overrideDirectory` and `getOverrideDirectory`.

This is a pure rename. The conditions, the existence check and the pruning order all stay as they are. Every reference has to move together: the field, the setter and its comment, and both checks in ResourceCache. Since the field is public and static, I still need to search the whole project for any other readers of the old name. A test should confirm two things. After `setCustomLocation` is called, the override root is included when the folder exists and external resources are scanned. Without that call, neither happens.